When a watermark is added right after pushing starts, before any video texture frame has arrived, it is silently dropped. Only watermarks added after the first frame ever appear, so a logo set up at start-up is missing from the stream. Every watermark added, before or after the first frame, should be kept and drawn from the next frame on. Separately, RTC connection failures are reported the wrong way round. A failure before the first frame is pushed reports a lost connection. A failure after it reports a connect failure with a reason code. These should be swapped.

Right now `doAddWaterMark` registers the texture callback and then forwards the bitmap only if `mWatermarkManager` is non-null. The manager is created only in the texture-frame path, on the first qualifying frame. So the first `addWaterMark` call, which is the one that turns on frame delivery, always finds the manager null and drops its watermark. I could queue pending watermarks until the frame path creates the manager, but that adds state for no gain. It is simpler to create the manager in `doAddWaterMark` when it is still null and always call `addWatermark`. The frame path keeps its lazy creation for when no watermark was ever added. The field is now written from the caller's thread and read and written on the frame thread, so I make it `volatile` so each side sees the other's instance. I also update the comments at both creation sites, since "exists only while texture frames are flowing" stops being true.

The second bug is in `onRtcConnectionStatusFailed`. The condition on `isPushSentFirstFrameEvent` is inverted. Once the first frame has been sent, it calls `onConnectFail` with the reason value, or -1 when the reason is null. Before that, it calls `onConnectionLost`. A failure before anything was pushed is a failed connect, and one after is a lost connection, so I negate the check and fix the comment. The reason code still goes only to the connect-fail path.

For the watermark, the media test should add one watermark before any texture frame and another after driving the engine's texture observer. It should check that the frame still comes back with its own texture id. Then it should read the manager through its shadow and assert that both watermarks, two in total, reached it. The connection-failure branches deserve a test in each direction, before and after the first-frame flag is set.